Status pages across the app are switched with bare numbers, for example showMode(3) for the not-logged-in view and showMode(4) for the network-error view. Anyone reading these calls has to look up what each number means. The calls should say plainly which state they show, without changing what the user sees.

In this activity, the not-logged-in branch (when Constant.NOT_LOGGED matches the code) shows the status page with showMode(3) and hides refreshLayout. The error handler hides refreshLayout and the skeleton and calls showMode(4); its comment even has to say "status mode 4". The same magic numbers, including 2 for no data, appear in many other activities, so meaning is scattered and easy to get wrong. I am using named constants on CommonStatusView: MODE_STATUS_PAGE_NO_LOGIN, MODE_STATUS_PAGE_NO_NET and MODE_STATUS_PAGE_NO_DATA. I am not adding local constants per class or an enum, because the constants belong with the view that interprets them.

Each constant has to hold exactly the number it replaces. Otherwise the displayed state changes quietly. I still need to check that the constants are defined in CommonStatusView with those values. The visibility handling stays as it is. A test should confirm that the not-logged-in and error paths still show the same status layouts as before.